The on-premise Space3D requestor does no work when asked to compute MBOM actions. Its computeActions always completes with an empty action map, whatever children, preferences or conditions it receives. As a result, creating or synchronizing a manufacturing BOM through this requestor never proposes or instantiates any manufacturing items. The lookup of already-scoped manufacturing items also always comes back empty. It should instead find the manufacturing items that already scope the children's references. It should then produce the real instantiation actions, honouring the create mode and scope-creation preferences. Quantities can stay empty for now.

Today computeActions returns a completed future holding an empty map and MapMonoid.empty(), so every caller sees "nothing to do". getScopedMfgPIDs builds a distinct list of reference PIDs from childrenDetails.instRefIdMap(), then throws it away and returns Collections.emptyMap(). Its own javadoc admits this. The helper pieces for a real pipeline already exist in this class: getDefaultProposals, computeProposalsWithOpenness and getInstantiationActions. Nothing wires them together.

I'll fix getScopedMfgPIDs first. It should pass the distinct reference list to CreateMBOMUtil.getMfgThroughRealizedProductLink, which probably resolves the manufacturing items linked to those product references. That makes the Collections import unused, so I'll drop it and correct the javadoc. Then computeActions casts the WebServiceContextBase to WebServiceContext, the same as the helpers expect. It computes default proposals from the children, the scoped map, mfgRefPid and prefs. It refines those with openness, using prdRefPid, conditions and topRootMfgItemPid. Finally it turns the result into instantiation actions with prefs.createMode() and prefs.scopeCreation(). I'll keep the quantity monoid empty and say so in a comment, rather than invent a quantity computation here. The cast assumes the on-premise requestor is only ever handed a WebServiceContext. I still need to check that assumption against the callers. The work stays synchronous, wrapped in a completed future, the same as before.

Edge cases: children with no references give an empty list to the realized-link lookup. Whether that returns an empty map cleanly still needs a look. Duplicate references are already collapsed by distinct(). A test should check two things. First, that children whose references already have scoping manufacturing items produce actions that reflect that scope. Second, that changing createMode or scopeCreation changes the actions. It should also assert that the returned quantities stay empty.